The app's TLS setup accepts any server certificate. The trust manager in the application's startup code does not check the server's chain against the device's trusted roots. Server certificates should be validated against the platform's default trust anchors, the same way the rest of the system does it. The client certificate from the existing key store must keep being presented, and everything else about the SSL context setup should stay the same.

Right now the startup code builds a KeyManagerFactory from the bundled key store for client authentication. It then pairs that with a PermissiveTrustManager constructed with null, wraps it in a one-element TrustManager array, and hands both to SSLContext.init. That context is then given to SslSocketJava. The trust side is the part to replace. I don't want to write a custom X509TrustManager. I'll obtain a TrustManagerFactory for getDefaultAlgorithm() and call init with a null KeyStore, which makes it use the platform's default trusted roots. Then I pass its getTrustManagers() result straight into SSLContext.init. The null needs an explicit (KeyStore) cast because init is overloaded. KeyStore is probably already imported, since keyStore is used above. The imports change from TrustManager to TrustManagerFactory and drop PermissiveTrustManager.

One consequence: any backend whose certificate doesn't chain to a default root will now fail the handshake instead of connecting. I need to check which endpoints use this context. The setup is wrapped in catch (Exception ex), so new failures from getInstance or init land there. I should also check whether PermissiveTrustManager is still used anywhere else before removing the class. A test should pin down two things. A server with a publicly rooted chain connects and still receives the client certificate. A server presenting a self-signed or otherwise untrusted certificate is rejected.